Across the routine classes, the "no jump, fall through" result of a label is written as a bare -1. It appears in the returns of main and the labels, in the _Sys_ReturnTo assignments, and in the checks on _Sys_PostGlobus. The sentinel sits beside named codes such as LABEL_EXIT, so a reader cannot see its meaning at a glance. I want every use to refer to the runtime's named constant for "no label" so the intent is explicit and consistent.

In this class, main calls lbl_INIT and then lbl_PROCESS. After each call it returns early if _Sys_PostGlobus differs from -1, because a comment says -1 means fall through to the next step. Then it sets _Sys_ReturnTo to -1 and returns -1. lbl_INIT and lbl_PROCESS end the same way. The sentinel is a magic number, while other outcomes such as LABEL_EXIT already have names in the jRunTime-derived classes. That makes the code harder to read, and the meaning could drift if the value were ever changed in one place. The runtime has a LABEL_NULL constant that the sibling classes do not yet use. I swap each -1 for LABEL_NULL in the comparisons, the _Sys_ReturnTo assignments and the returns. I don't add a local constant, which would just duplicate the shared one.

The behaviour only stays the same if LABEL_NULL really equals -1. I still need to confirm that where it is defined, along with whatever in the runtime reads _Sys_ReturnTo or compares label results, because that code may still hard-code -1. The comment that mentions -1 can stay, though it might read better naming the constant. The same edit goes into the other routine classes with this pattern. A test should confirm that main still falls through from INIT to PROCESS and that a non-null code such as LABEL_EXIT still comes back unchanged.